Screens such as profile editing, child registration, proposal details and the stay screen call shared UI helpers through a class named `io.reactivex.plugins.a`. Its methods are all called `a`, `b` or `c`, so one call can mean an emptiness check, a drawable tint, a progress dialog or a message box. This makes the screens hard to read and easy to misuse, and the package name suggests a third-party library. Every caller should use helpers whose names say what they do, and text checks should use the standard platform utility. Screen behaviour should stay the same.

Right now ProfileEditActivity leans on `io.reactivex.plugins.a` for almost everything that is not its own logic. On pre-M devices, `a.a(this, drawable, R.color.edittext_hint)` tints the right-hand compound drawable of the gender and relationship pickers. The single-string `a.a(...)` guards the setters for name, gender, relationship, postal code, city and province, so a field is filled only when it is still empty. The no-argument `a.a()` hides the progress dialog, `a.a(this)` shows it, and `a.b(...)` opens the choice list. The same overloaded names appear in ChildRegisterActivity, ProposalDetailsActivity, StayFragment and NavigableActivity, where an `a.a` taking anywhere from two to seven arguments is also a message dialog, a question dialog or an image loader, and `a.c` looks up the current building.

The trouble is that the call site does not say what happens. Whether `a.a` tints, checks text, or shows a dialog depends only on its argument types, so a reader has to look up the overload every time. A wrong argument order could land on a different overload and still compile. The package is also misleading, since the name suggests RxJava's plugin package rather than app code.

I could rename the methods inside the existing class, but it would still live in a package that misrepresents it. So I'm giving the helpers one home under `me.melnedor.base.common`, next to TimeUtils, as `AppHelpers` with names like `tint`, `showProgress`, `hideProgress`, `showMessage`, `showQuestion`, `showList`, `loadImage` and `insideBuilding`. The string-emptiness overload is the exception. Android already ships `TextUtils.isEmpty`, so I'm using that directly instead of carrying an app copy. In this file that means importing TextUtils and AppHelpers and dropping the old import.

The emptiness check deserves care. `TextUtils.isEmpty` is true for null or a zero-length string and does not trim. `getText().toString()` never returns null here, so a field counts as empty only when it has no characters. If the old single-string helper treated whitespace-only text as empty, a field holding just spaces would now be left alone by these setters. I still need to look at its body before relying on identical behaviour. The same applies in ProposalDetailsActivity, where an empty scanned message takes the invalid-format path. For the other helpers I'm only moving bodies, so tint, progress and dialog behaviour should match as long as each new name maps to the overload it replaces.

This touches every caller. The changes in ChildRegisterActivity, ProposalDetailsActivity, StayFragment and NavigableActivity follow the same mapping, including the `showMessage` variants that take a title and text or a single string, and the question dialog with its cancel and confirm listeners. Other files probably call the old class too, so I'll search the project for `io.reactivex.plugins.a` and only delete it once nothing references it. The compiler will catch any caller I miss.

For tests, I want to confirm that the setters only write into an empty field and leave user-typed text untouched. I'll check that the picker drawables are tinted with `R.color.edittext_hint` below API M and not on M or later. I'll also check that `showSaving` and `hideLoading` show and hide the shared progress dialog, and that `showChoiceDialog` passes title, items and listener through unchanged. A small unit test around the emptiness condition, with an empty string and a non-empty one, pins down the guard's exact rule.